In WebViewBridge, the HTTP response handler builds the JSON sent back to the JavaScript callback in a local variable called `data2`. The name says nothing about what the value holds, which makes the handler harder to read. The variable should get a clear, descriptive name, and behaviour should not change.

The handler has three branches. On a successful body, it builds a JSON object with `http_status_code` 200 and the body string as `response`. In the other branch, and in the IOException catch, it builds one with 400 and an empty `response`. Each branch holds the result in a local `data2` and passes it to `callJs(callback, ...)`. The "2" suffix suggests some earlier `data` in the surrounding method, which probably means the request payload. That makes the three builds easy to misread as the outgoing data. I'm renaming each of them to `reply`, so it reads as what goes back to JS.

I'm only renaming, not merging the two identical 400 builds into a helper. This task is about readability, and keeping the edit this small makes the review trivial. Each `data2` is scoped to its own block, so a `reply` in each block won't collide. I still need to check that no `reply` already exists in an enclosing scope, because shadowing a local in a lambda doesn't compile. No test should change, since the JSON content and the `callJs` calls stay the same.